TypedDispatcher still leans on helpers whose names say nothing. Two of the types in its constructor's supertype list are `k6.j_2` and `k6.i_2`. The web-message callback turns every WebView boundary object into its support-library interface through `zd.b_2.c`. Anyone reading the message path can't tell what these are without opening each one. I want these references to carry names that say what they do, such as a remote call, a listener notifier, and a cast to a support-library class. Message handling must behave exactly as it does now.

In the web-message callback, TypedDispatcher takes the incoming `messageHandler` and turns it into a `WebMessageBoundaryInterface`. It does the same for each port as a `WebMessagePortBoundaryInterface` and for the payload as a `WebMessagePayloadBoundaryInterface` when `l.a.b()` holds. The `replyHandler` becomes a `JsReplyProxyBoundaryInterface`. All four conversions go through the same static call, `zd.b_2.c(Class, Object)`. Its result is then cast to the target interface. Beyond that call, the class is also declared over `k6.j_2` and `k6.i_2`. Neither name tells a reader what TypedDispatcher takes on from them.

The aim is clearer names with no change in behaviour. I will point these references at the descriptively named counterparts: `boundary.BoundaryReflection.castToSuppLibClass` for the cast helper, and `remote.RemoteCall` and `remote.ListenerNotifier` for the two supertypes. I could leave the call sites alone and only add comments. But these names recur in other files, so comments would have to be repeated everywhere, and the short names would stay confusing. The argument order, the explicit casts after each call, the port loop and the payload branching all stay as they are. The only thing that changes is which name each reference resolves to.

I still need to confirm that the renamed helper and the two types exist across the project with the same signatures, and that every other user of the old names moves too. Otherwise the build will break in places I'm not touching. Other short names in this callback, such as `l3.d_2`, `ja.a_2`, `c3.j_2` and `f_2`, stay as they are for now. A test should send a message through the callback, once with ports and once with a reply proxy. It should check that the payload type handling and the reply path behave the same under both `l.a.b()` branches.